Several private fields in the platformer engine have names that mislead anyone reading the physics or camera code. The flag called "invincible" gives no protection; it only marks that the player was just launched upward. "wrapOffset" is really the view's left edge, the partner of viewTop. The "scroll…" bounds, step, max and progress fields describe the sweep across the level's exit area, not camera scrolling. I want these renamed to say what they mean, with comments to match, so that later fixes don't start from wrong assumptions. Behaviour, public members and the save format must stay exactly as they are.

The boolean `invincible` is set in one place only: the launch branch that sets `yVelocity` to 1100 and `objects[i1][7]` to 24, just before `updateJumpState()`. `updateVerticalSpeed` clears it on the next landing and restores `playerHeight` to 2400. While it is set, `applyVerticalMotion` does not force state 9, a duck-slide keeps the current vertical speed instead of zeroing it, and the landing path skips the reset to 800 when `yVelocity` is still 1100. None of the code I'm touching treats it as damage immunity, so "invincible" tells a reader the wrong thing. `launched` describes the real lifetime, from launch to landing. I'll reword the two comments that mention it, including the duck comment's "an invincible player", so they don't contradict the new name.

`wrapOffset` already carries a doc comment calling it the left edge of the view in x, kept within 0 to 40960. It is returned next to `viewTop` from `getScrollPosition`, subtracted in `toScreenX`, initialised as `playerX - screenHalfWidth` in level setup, and eased toward the player each frame. `viewLeft` pairs naturally with `viewTop` and matches the comment. The wrap into 0..40960 still happens after each update, so the name doesn't need to mention wrapping.

The `scroll…` group is set up in the level loader from the topmost object. The left and right bounds are that object's x minus 4096 and x plus width plus 4096, each wrapped into 0 to 40960. A step of ±128 then sweeps `scrollX` forward across the span and back, with the progress counter tracking distance. `scrollMaxX` is not an x coordinate at all. It is a span measured forward from the left bound, and when the right bound has wrapped below the left it adds 40960, as the existing worked example shows (left 37864, right 7144, span 10240). So `exitLeftBound`, `exitRightBound`, `exitStep`, `exitSpan` and `exitProgress` fit, and they echo the loader's own comment about the "exit area". That wrap-around case is the edge I need to keep byte-for-byte; I'm only renaming, not touching the conditional.

I'm deliberately leaving `scrollX`, `scrollY` and `scrolling` alone, even though they belong to the same mechanism. They are public, so other classes probably read them, and renaming them would spread the change across files for little gain. The same goes for the public `getScrollPosition`. All the renamed fields are private, so the change stays inside this class. I still need to check every use, because the fields appear in the loader, the per-frame update, the landing and slide logic, screen conversion, and both save and load.

Persistence is the part that could quietly break. The save writes `invincible`, `wrapOffset` and the seven exit/scroll values at fixed positions, and load reads them back in the same order. The comments there already note that the paired reads in `setHitboxSize` and `setScreenSize` depend on left-to-right evaluation. I'll rename in place without reordering anything or changing any type, so existing save records still load correctly.

A test should compare frame-by-frame state before and after the rename for the same level and inputs. It should cover a launch followed by a landing, including a duck-slide mid-air, so the `launched` gating of `yVelocity` and state 9 is exercised. It should use a level whose topmost object sits near x = 0, so the exit bounds wrap and the span is computed across the seam. A save/load round trip taken during a launch and mid-sweep should restore identical `scrollX`, step direction and progress, and a save written before the change should still load.